The passport SDK's config hands out many separate host objects: a third-party login plugin, UI handler, SDK config, share client, login config and more. Every caller must know which one holds the method it needs, and hosts must wire up each object. Callers should instead reach all host behaviour through the single host session object, starting with the QQ, Weibo and Facebook login paths in ThirdLoginPresenter.

In ThirdLoginPresenter, when the built-in handler is not used, QQ and Weibo login go through PassportSdkFacade.getConfig().getThirdLoginPlugin(), calling doQQLogin and doWeiboLogin. The Facebook helpers initFacebookSdk, doFacebookLogin and onFacebookLoginResult also forward to that plugin. Other call sites in the SDK do the same thing through getUiHandler, getSdkConfig, getUiConfig, getPbApi, getShareClient and others. PassportHost.HostSession already exists, so I am moving every one of these calls onto the session returned by getConfig(). The alternative is to keep the plugin and forward from it, but that leaves two ways into the same host behaviour. I am not doing that.

On the session, these operations go by initThirdParty, bindThirdParty, setThirdPartyHandlers, attachFragment and handleActivityResult. These names do not obviously match QQ login, Weibo login or Facebook init/login/result, so I need to confirm in the session implementation that each one does what the old plugin method did. The arguments (activity, mView, this, fragment, requestCode/resultCode/data) pass through unchanged. One caller, PhoneUnderLoginUI, null-checks the session. These paths do not, so I should check whether the session can be null here. The remaining getConfig() accessors in other files need the same move. A test should stub the session and check that each plugin-path method in the presenter reaches the expected session call with the same arguments, and that the handler path is untouched.